When a lesson's JSON has no `blessons` key, asking that lesson whether it is new crashes with a NullPointerException. Such a lesson should count as having no children and report that it is not new, so lessons without sub-lessons load and display normally.

Today `isNew()` on the lesson entity runs a for-each over `blessons` and returns true at the first child whose `BlessonsEntity.isNew()` is true. Otherwise it returns false. The field comment already says `blessons` stays null when the key is missing from the JSON. The method comment also admits the loop has no null check, so it depends on callers making sure the list is set. Nothing enforces that, and a null list throws as soon as the loop starts.

I will add an early return of false when `blessons` is null, so a missing list behaves like an empty one. I prefer this to initializing the field to an empty list. A JSON mapper may still assign null, and other code may probably rely on null meaning "absent", which needs a look before changing it. Both comments need rewording to drop the stated precondition. Tests should cover three cases: null returns false, an empty list returns false, and a list with one new child returns true.